The "Mine" screen handles a failed profile fetch badly. If the network request fails, the user gets no feedback and the screen just stays as it was. If the server answers with an HTTP error status, the code reads a null body and crashes. A profile with no live-room id also crashes, because the empty or null id is parsed as a number. On a network or HTTP failure the user should see the standard network-error toast. A missing room id should count as "no room", and the grade badge should show instead.

The profile loader on MineActivity runs a synchronous HttpRequestUtil.getUserInfor().execute() on ThreadUtil.threadPool. It then reads userInforModel.body() with no check. When the server returns a non-2xx status, Retrofit leaves body() null, so reading the errcode throws a NullPointerException instead of going through any handled path. The catch for IOException only prints the stack trace and sends nothing, so a real network failure is silent. Separately, the handler calls Integer.valueOf(livingId) straight away. A null or empty living_room_id throws, even though an empty id plainly means the user has no room.

I'll treat a null body as an IOException carrying the HTTP code, so both kinds of failure take one route. In the catch I'll send a new handler message, case 4, which shows R.string.net_error as a toast. I'd rather reuse the catch than add a separate HTTP-error branch, and the same approach goes into UserInforActivity and the enqueue callbacks in the other profile screens. An errcode other than "0" still goes to case 3 as before. For the room id, I'll guard against null and "" before parsing, so those cases fall through to the grade badges. Any other non-numeric text still throws. That's acceptable for now, but it probably deserves a look at what the server can actually send.

Tests should check four things. An HTTP 500 produces the toast and no crash. An IOException produces the toast. An empty living_room_id shows the grade badge. A positive id still shows icn_xunguan_cir.